The view binding classes in the main module look up their layouts and view ids through R_2 rather than the module's real R class. They should use the same R constants the rest of the app uses. That way the ids passed to inflate and to findChildViewById match the resources in the built layouts, and bind reliably finds its views and names the right missing id.

MainHotAllFragmentBinding inflates main_hot_all_fragment and looks up ll_classification and rv_all_hot through com.obroto.main.R_2. The purpose of R_2 is unclear. What matters is that inflate and bind pass its values straight to the inflater and to ViewBindings.findChildViewById, so those values have to equal the runtime resource ids. If they differ, the lookup returns null. bind then breaks out of the missingId block and throws, naming an id the layout may in fact contain. The fix is to import com.obroto.main.R and use R.layout and R.id everywhere R_2 appears. I keep the bind flow unchanged: ids are checked in field order, the first null decides the error, and the root is cast to SmartRefreshLayout.

The other bindings in this module need the same swap: the loading, watermark, dlfm dialogs, trend top, avatar upload and video player bindings, and probably more beyond those. I'll search the module for any remaining R_2 references. A test should inflate MainHotAllFragmentBinding and check that llClassification and rvAllHot are non-null. It should also check that binding a view without rv_all_hot throws with a message naming that id.